The grid spacing test and the code around it still reach the BaseRecyclerViewAdapterHelper library through short, meaningless names: a section item type called `b`, a header check `a()`, a list setter `M`, a click-listener setter `Q`, a header-count getter `r()`. Nobody can read what the test does or match it to the library's documented API, and it breaks as soon as the library's real API is used elsewhere in the project. The test should use the library's public, descriptive API for section entities and adapter methods while keeping exactly the same items and spacing assertions.

Right now the test builds a `BaseSectionQuickAdapter` typed on an item interface named `b`. Its `items` helper turns each character of a string into a lambda that reports a header when the character is 'h'. It fills the adapter through `M`, attaches it to a `RecyclerView` with a `GridLayoutManager`, and then checks the offsets strings the decoration produces, once for an initial list and once after resetting to "hiihi". `GridSectionAverageGapItemDecoration` uses the same short names. It casts items to `b`, asks `a()` whether an item is a header, and subtracts `r()` from the adapter position. The activities use `M` and `Q` for the list and for clicks. None of these names says what it does.

I'm moving everything onto the library's public names at once: `SectionEntity` with `isHeader()`, `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getHeaderLayoutCount()`. The test has to change in step with the decoration, because the decoration casts items to the entity type and calls `attachAdapter` with a `BaseSectionQuickAdapter` of that type. If the test kept the old type, its items would not match. I could wrap the old names in local helpers, but that only hides the problem. The `items` lambda still works as long as `SectionEntity` has `isHeader()` as its one abstract method, and I should confirm that against the library. Otherwise the lambda won't compile and I'd need a small concrete class instead.

Nothing about behaviour should change. The test should keep its expected offset strings exactly: headers still get [0,0][0,0], and the "hiihi" reset still shows that a header in the middle starts a new section. If those strings still match after the rename, the new names are wired to the same behaviour. The remaining files that use the old names still need to be checked so nothing is left half-migrated.